The application class no longer fits the rest of the app. Its base class has an unclear name instead of the standard multidex application, and the legal-dialog helper now lives under a shared package. The saved play queue keeps only entry ids, so a restored queue lacks the track metadata it needs. Shutdown and current-track saving also call player methods that have been renamed. The class should build against the current APIs and save the queue as full items.

Today the play-queue save routine walks the entries from `playlistManager.getItems()`, collects `getId()` strings, passes them to `store.savePlayList`, then calls `playerController.saveCurrentItem()`. A list of ids only says which objects were queued. To rebuild the queue it probably has to look each one up again, which may fail when the source server is gone. `BrowseEntry` exposes `getItem()`, which returns the cling `Item` with title, resources and duration. I'll collect those into a `List<Item>`, which needs the `Item` import. This means `store.savePlayList` has to accept and persist items, and that still needs a look. `getItem()` is null for container entries, so I should check whether containers can reach the queue. If they can, nulls get saved. The early return for an empty or null list stays as it is.

The other edits follow API moves. The base class with the unclear name `b.r.c_2` becomes `androidx.multidex.MultiDexApplication`. `LegalDialogHelper` is imported from `shared.common.legal.ui.dialog`. The player controller's save method is now `saveDefaultCurrentItem()`. Shutdown calls `finishService()` on the media player service instead of `release()`. It keeps the same null check, so shutdown still works before startup finishes. I should check that `finishService` does everything `release` did, so nothing is left running.

A test should save a queue of item entries and restore it. The titles and first-resource durations must come back intact, the count should match the logged size, and an empty queue should save nothing.